The start-up test follows the launcher through permissions and the splash advert to the main screen, and it checks only the Home tab. Nothing confirms that the Me tab works when tapped. The test should tap it, print it, and check that its expected rows appear.

Right now the test ends at the main screen. It prints the Home tab and checks that the server's "电视剧" column is there. Everything under the bottom tabs except Home goes unchecked, so a broken Me page would not be caught. The simplest extension is to act like a user. I click the Me radio button on mainScreen, then give AppHost.awaitNextActivity up to 3_000 ms to settle. Tab switches probably load fragments and do not start an activity, so that wait probably just runs the main looper until things settle, and I should check that. After that I reuse AppHost.screen on the same activity.

The assertions should check for the quoted labels "金币", "设置", "历史记录" and "缓存". Quoting each label means I match a whole printed text and not a fragment of a longer one. Each failure message names the missing row. I also update the class comment to say that the test covers the Me tab.